The activity models use field names that describe where values come from ("previous activity end", "next activity start", a long type name, "title") rather than what they mean: the time window an activity must fit in, its type, and its name. Code that fills them is hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

Today the daily activity mapper builds the model with a named contractorActivityType argument, then two positional nulls. Those nulls probably fill previousActivityEndTimeUtc and nextActivityStartTimeUtc. The time tracking interactor copies each activity with the prior activity's end time and the next one's start time in those fields. In practice they are the earliest allowed start and the latest allowed end. The names hide that meaning, and the positional nulls silently depend on parameter order.

I am renaming these to minStartTime and maxEndTime, the type field to type, and, in ContractorActivityDescription, title to name. In this mapper I am also naming both null arguments. I could give them defaults and drop them instead, but I prefer to keep the initial empty bounds explicit. The name-to-type mapping stays exactly as it is.

Every constructor call, copy and property read across the project still needs checking and updating, including the UI code that probably reads these bounds. Tests should pin two things. First, the mapper yields null bounds and the same type for BREAK_ACTIVITY_TITLE, WORK_ORDER_ACTIVITY_TITLE and other names. Second, the interactor sets minStartTime from the prior activity's end time and maxEndTime from the next activity's start time.